The performance tracker still works against names the rest of the analytics code is moving away from. Events are keyed by EventKey. The foreground flag is read by calling Analytics.instance.isForeground() on every record. Callers that now work with TraceEvent keys cannot reach the tracker directly. Some callers also expect entry points that do not exist yet: a static way to set a tracker's starting state, an overload that logs an event with an explicit logger, and a one-argument mark call. I want the tracker to accept the new event type and offer those calls, with recording behaviour left unchanged.

Today `PerfTracker` has `logEvent`, `logEventAt`, `addEvent` and `logEventNow`, and all of them take an `EventKey`. In the live record path, the flag passed to `perfLogger.record` comes from `Analytics.instance.isForeground()`. Related code is being moved onto other names. `ErrorReporter.addCommonFields` now takes an `AnalyticsEvent`. `OfflineLogCache` reads storage and the error reporter from `Analytics` rather than `AppGlobals`. The trace listener reads `instanceKey`, `startTimeNanos` and `durationNanos`. The tracker's event type has to follow, so I am switching those four signatures to `TraceEvent`. For the record call, I read the flag from `ForegroundCache.foreground.get()` and no longer ask the `Analytics` singleton. That value must still be the current foreground state, because the comment says a live record passes the current foreground flag while `resumePending` always passes false. I still need to check that the cache is kept up to date wherever foreground changes.

The new entry points are thin delegates, so no behaviour is duplicated. The static `init` forwards to `recordOrStore` with the same arguments. `logEvent(TraceEvent, AnalyticsLogger)` forwards to `logEventNow`, which stamps the time and sends right away. `markEvent(TraceEvent)` forwards to the one-argument `logEvent`, which passes a null logger, so the event is only queued and goes out on a later flush. Wrapping the existing paths keeps the `EventFilter` check in one place: keys without a flag are still dropped and never queued. The catch is that the two `logEvent` overloads differ in when they send, and that difference rests entirely on whether the logger argument is null.

Every caller that passes `EventKey` has to move to `TraceEvent`, and the event filter presumably has to accept the new type too. That still needs a look. Tests should pin down four things. A live record passes the cached foreground value. `markEvent` queues without sending until a flush. The logger overload of `logEvent` sends immediately. `init` produces the same state as calling `recordOrStore` directly.